The remote sources are moving to Ktor's request builder and statement API, but the REST client they depend on still hides what they need. Its anonymous client, session, language tag holder and preference store are private, and the session can be null. Session storage still goes through the old whole-value update style of the preference store. I want the REST client to work with Ktor and with the key/value preference store. Callers should be able to reach the HTTP clients and build endpoint URLs. Typed JSON calls should take little code, so the migrated API classes compile and behave as before.

Right now RestClient keeps `anonymousClient`, `session`, `languageTagHolder` and `dataStorage` private, and `session` is a nullable `TokensHolder?`. `clearSession` and `saveSession` call `dataStorage.dataStore.updateData` with a lambda returning a `ClearSessionAction` or a `SavePairSetting`. The migrated remote sources already read `restClient.anonymousClient` to build an `HttpStatement`, so that property has to become public. I also want a generic helper that returns a decoded body. Kotlin won't let a public inline function touch private members. That forces the client to be non-private.

I'm making `session` non-null and starting it as an empty `TokensHolder()`. `clearSession` already resets it to an empty holder instead of null, so an empty holder becomes the single "no user" state, and callers no longer need null checks. The KDoc above the init block still speaks of the client seeing a null session while it is built, and that wording needs a look.

For storage, the preference store is now a Preferences DataStore, so `edit` replaces `updateData`. I pass the existing actions in as the edit transform. `ClearSessionAction` goes in directly. `SavePairSetting` now takes a second, nullable argument and gets cast to `suspend (MutablePreferences) -> Unit`. That cast only holds if the class really is that function type, so I need to check its declaration, or the save will fail at runtime. In both methods the write still completes before the in-memory `session` changes.

I'm adding property accessors for the two clients, `endpointUrl` as a thin wrapper over `buildUrl`, and a reified `request` that sets the method and a JSON content type, adds each map entry as a query parameter and decodes the body. The KDoc wording on the two accessors, about which client carries the bearer Auth plugin, should be checked against what `RequestHelper.createClient` builds for each one.

Tests should pin down several things. `clearSession` must leave an empty, non-null session and cleared preferences. `saveSession` must persist the tokens it was given. `endpointUrl` must match `buildUrl`. `request` must send its params as query parameters and return the decoded JSON.